Weight entries that a user records in the app but that have not yet been uploaded carry no remote id. When the sync runs its weight history fix, those local-only entries must survive: nothing should be deleted or merged just because it lacks a server counterpart. Losing them would silently throw away weight data the user entered. We want this behaviour guaranteed and guarded against regressions.

SyncWeightHistoryFix runs during sync to tidy up the weight_activity_history table. I still need to look at how it picks rows to drop or merge. The likely risk is that it keys on remote id. If so, rows whose remote id is null could be treated as orphans and deleted, or could all collapse into one group and be reduced to a single entry. Either way, unsynced weights would vanish before they ever reach the server. This work only pins the behaviour with a test in ServerSyncTest. If the test fails, the fix itself will need changing. I won't assume which way it goes until it runs.

The test inserts two rows straight into weight_activity_history through SqlBriteDatabase, since the fix probably works on that database rather than through DatabaseService. Both rows belong to the same parent: parentid 1, parenttype "pet". They have different values, 5000 and 5200, and no remote id. It then runs SyncWeightHistoryFix.sync(), converted to a Completable and awaited, and counts the rows. Two rows rather than one is deliberate. A count of 0 would show the entries were dropped as orphans, and a count of 1 would show that null remote ids were grouped together. So asserting exactly 2 catches both failure modes. No other code needs to change for the test itself.